Each song source's parsers are tied to the real site's address, so we cannot aim them at a local or staging test server without rebuilding. We need a per-source setting that overrides a source's site address, with the real site used when it is unset. The shared parser base should also cope with a song parser whose text fetch returns nothing.

Today AbstractParser takes a baseUrl in its constructor and keeps it as a fixed protected property. Subclasses such as AbstractVZParser pass the real site's address, and most parsers build their URLs from that value. Nothing can redirect a source elsewhere. I want to keep the constructor argument as the default, under a private name like site, and make baseUrl a computed getter. The getter reads the default shared preferences through ZpevnikApplication.appContext, using a key built from sourceType.stringName. It reads on every access instead of once at construction, so changing the setting takes effect without recreating parsers. Subclasses keep using baseUrl unchanged. The override must not leak past parsers that build URLs some other way. SongParserVZ currently takes the song's stored origin, so it needs to build from baseUrl plus the song id instead.

ISongParser declares getStringContent as returning String?. The companion getContent passes that result straight to SongChordDetector.setText, so I will default a null result to an empty string. I also switch toLowerCase to lowercase in filterAuthors, a simple modernisation. A test should set the preference and check that baseUrl returns it, then clear it and check that the site default comes back. It should also confirm that a null string content gives a song with empty text.